The Wi-Fi Direct group-creation action is written against the unclear single-letter reactive types (`r_2`, `a_2.a_3`, method `c`). Nobody can tell what the contract is, and it does not fit with the rest of the code moving to standard RxJava. It should use the standard RxJava Single subscription contract, so callers can wrap it in a normal Single, and its behaviour should stay the same.

Today CreateGroupAction implements `r_2<Boolean>` and overrides `c(a_2.a_3 callback)`. From its doc comment, it creates a group and reports true or false to that callback, and it branches on Android Q for the name and passphrase. The callback type is a raw, unclear emitter. Sibling actions like ConnectAction, WxPayRequest and ResourceSaver are all being moved onto `io.reactivex.SingleOnSubscribe` and `SingleEmitter`, so this one has to follow. Otherwise whatever wraps it with `Single.create` won't compile against the new interface.

I'll swap the imports, implement `SingleOnSubscribe<Boolean>` and rename the override to `subscribe(SingleEmitter<Boolean>)`. I'll keep the Q branch as it is. Whatever listener receives the callback in the body probably needs to accept a `SingleEmitter` now, and any `c(...)` calls on it should become `onSuccess`. That still needs a look. A test should check that both SDK paths still emit exactly one true or false and that failures still get reported.